The wallpaper engine test only works under Robolectric's native graphics mode. It reads real pixels off the screen bitmap, expects red in the top half and blue in the bottom half, and writes a PNG screenshot under target/screenshots as a side effect. I want the test to run on Robolectric's default graphics instead, and to stop writing files. It should still prove the same thing: when the engine becomes visible, it draws the picture that Set as wallpaper saved, stretched over the whole screen. The double-tap-opens-the-app check should keep working unchanged.

Right now the class is annotated with GraphicsMode NATIVE. After the engine gets onVisibilityChanged(true), the test takes ShadowEngine.screen, writes it out as painter-wallpaper-service.png, and samples pixels at three x positions. It expects Color.RED near the top and just above the middle, and Color.BLUE just below the middle and near the bottom. That only works when Robolectric really rasterises. It ties the test to the native graphics runtime and leaves a screenshot file behind on every run. The file itself isn't used by anything in the test.

Without native mode, Robolectric's shadow Bitmap keeps a text record of what was drawn on it, so pixel checks can't be used. I'll read that record with shadowOf(ShadowEngine.screen).getDescription() and assert two things. First, that it names the bitmap loaded from the saved picture, as "Bitmap for file:" followed by the absolute path of WallpaperServiceTest.PICTURE under Environment.getExternalStorageDirectory(). Second, that the draw covered the display, as "with height=" dm.heightPixels " and width=" dm.widthPixels. That is probably the wording the shadow canvas uses for a draw into a destination rect. I'll check the exact form before relying on it.

Together these pin down the same behaviour the pixel checks did: the right source file, scaled to the full screen. They can't tell whether the top is red and the bottom is blue. That was really a check on the test picture's contents, not on the engine, so losing it is acceptable. The path has to be built the same way the app resolves it, so I'm using the absolute path from Environment rather than a hand-written string. I'll pass drawn as the assertion message so a failure shows what was actually recorded.

Other changes that follow from this: drop the GraphicsMode annotation and its import, drop Color and FileOutputStream, and add Environment. File is still needed for the path. The touch and double-tap part of the test stays exactly as it is. The doc comment should say the picture is read back from Robolectric's record of the drawing rather than from real pixels.